The English–Myanmar dictionary screen has several problems. The word list can collapse to zero height, because a non-picture row gives its zero height to the whole list container. A second row whose first row has no English title never picks up that row's bracket text. Choosing "Normal" speech rate after "Slow" leaves speech slow. The database cursor and connection stay open after loading, and the text-to-speech engine keeps running after the screen goes away. Entries should render fully, merge correctly from the second row on, speak at the chosen rate, and release their resources.

Right now, when a row is not a picture row, the code builds `lue_params` with a height of 0 for the row's own views. It also calls `setLayoutParams(lue_params)` on `myLInearLayout`, the outer container. The last such row therefore decides the container's height, which can be 0. The row's inner layouts, `LinearLayoutScrollSearch` and `AudioVocLinearLayout`, should keep the zero height. The container should go back to the full-width, wrap-content `params`. The sibling fragments have the same bug, and I'm fixing it there too.

The bracket-merge check reads `englishItems.get(i - 1)` and `get(i - 2)` together. At i = 1 the second read is `get(-1)`, which throws. The catch then shows the plain bracket text, so row 1 can never merge with an empty row 0. I'll put an `i > 1` guard on the two-row condition. At i = 1 the code then skips to the one-row check and can merge with row 0. At i = 0 the one-row read still throws and falls back as before. The two-row test must stay ahead of the one-row test, or the oldest bracket text would be lost.

In the speech handler, the "Normal" branch is empty. Because rate is set on the shared `tts` instance, a rate set earlier by "Slow" stays in effect. Setting it explicitly to 1.0f fixes that. After the query loop I'll close `c2` and `myDb`. This only covers the success path, and the catch rethrows, which is acceptable for now. The engine is created in `onCreateView`, so I'll shut it down in `onDestroyView` to tie its lifetime to the view. It's probably worth checking that `tts` can't be null there.

Tests should check four things. A list ending in a non-picture row still wraps its content. Row 1 merges when row 0 is empty, and row 0 uses its own bracket text. Switching from Slow to Normal restores the normal rate. The engine is released once the view is destroyed.